The test helper that locates the open file chooser in ExportDialogTest walks the component tree of each visible window twice, once to check for a chooser and again to fetch it. It should do a single lookup per window while returning exactly the same result.

Right now chooser() loops over Window.getWindows(). For each visible window it calls HostFixture.find with an instanceof JFileChooser predicate, and if that is non-null it calls find again and casts the second result. That doubles the tree walk. Worse, the check and the value come from separate searches. If the dialog changes between them, for example while it is closing, the helper could return null or a different instance than the one it tested. The export tests rely on this helper, so that gap could make them flaky.

I will keep the loop but search each window only once. For invisible windows the value is null. I store the result in a local Component, test it, and cast that same object. This needs the java.awt.Component import. Behaviour is otherwise the same: hidden windows are skipped, the first visible window holding a chooser wins, and null comes back when none is found. No new test is needed. The existing ExportDialogTest cases that open and drive the chooser should keep passing unchanged.